In TranslationSession's message handling, both branches that end the session build their reply in a local variable named `json1`. The name is misleading: the object is a SessionResponse, not JSON, and the trailing digit suggests a second one that does not exist. Please give it a clear, descriptive name so the code is easier to read. Behaviour must not change.

Right now there are two places that end the session. One handles a translation message: it captures the ids, copies `code` from the TranslationRequest, and builds a SessionResponse with type "TRANSLATION_SHOW". The other handles local or unknown input and builds a SessionResponse with type "Translate" and the default answer. Both call the local `json1`, fill in state, type, domain, code and data, then pass `json1.toString()` to `init` and call `finish()`. The name does not say what the object is. Renaming it to `response` matches its type and its role.

This is a rename only. I leave the field assignments, their order, the `putJsonIfNotEmpty`/`putJson` calls and the early return for "DOMAIN_RECOGNIZER" exactly as they are. The two branches still repeat the same pattern, so a shared helper would be the obvious next step. I am keeping that out of this change so it carries no risk to behaviour. Each variable is local to its own branch, so the same name in both causes no clash, and nothing outside the method refers to it. No new test is needed. Existing tests should still see the same serialized output from `init` for both the translation and the default-answer paths.